Generating Java source for business transactions with a switch statement gives broken output. Each case label is written with the switch's selector property instead of the case's own value. Each child step under a case is deployed as the case command itself, not as the child. The generated class should compile and behave the same as the engine's interpreted run.

Right now CaseCommand.deploy builds its label from caseStep.getCaseProp(), wrapped in optional quotes. That property is the expression the parent switch tests. SwitchCommand now emits it as the "switch (...)" selector, so each case also needs to emit its own value via getCaseValue(). The child loop is wrong too. It calls CommandFactory.createCommand(childStep), throws the result away, then calls this.deploy(busiContext). So the case re-emits itself for every child, and would probably recurse without end whenever a case has children. I'll keep the command returned by the factory and call deploy on it. That matches how MainIfCommand and MainTryCommand walk their children.

The quoting stays as it is. I still need to check that string-typed case values get their quotes and numeric ones don't. The real check is the compile-and-run test. It builds the Order class from every transaction, compiles it, and asserts checkOrder and rateOrder each return the same value as processBusiTrans for both inputs. rateOrder runs a switch, so it covers the case labels and the case bodies.